The project detail screen still carries Java-style leftovers. It copies the activity's intent into a redundant local variable. It parses numbers with java.lang.Double.parseDouble and Integer.parseInt. It builds strings by prefixing an empty string. This should be cleaned into idiomatic Kotlin without changing behaviour, matching the same tidy-up in the other detail and product activities, so the code is easier to read and maintain.

In onInit, `val intent = intent` only shadows the activity property with itself, so I can drop it and read `intent` directly. The progress-bar calculation parses `p_Money` and `surplusMoney` with `java.lang.Double.parseDouble`. It then wraps `(100 - p_S / p_Sum * 100).toString()` in `"" + ...`, which is a no-op concatenation. Finally it passes `MoneyFormatter.formatRate`'s output through `Integer.parseInt`. I'm replacing these with Kotlin's `toDouble()` and `toInt()` and dropping the empty-string prefix.

For valid numeric strings these are equivalent. On malformed input they throw NumberFormatException just like the Java calls, so failure behaviour is unchanged. The existing comment still holds: if formatRate returns something like "75.0" this still throws, and I'm not changing that here. A zero total would still yield NaN or infinity before formatting, as before.

The companion activities (ZhaiQuanDetail, CreditDetail, DingCun, Huoqi) get the same treatment. A quick check should confirm that total 100000 and surplus 25000 still set the progress bar to 75.